The chat kit's RoundImageView carries API that nothing in the app uses: a constructor taking only a Context and a setRadius method. This dead surface adds maintenance weight and suggests a configurability that does not exist. It should shrink to what is actually used, with the corner radius and clipping unchanged.

RoundImageView keeps a fixed radius of 8 times the display density, set in the three-argument constructor. It clips through clipPath and rect. The Context-only constructor delegates with a null AttributeSet, and setRadius overwrites the radius and invalidates. This is part of a wider cleanup of unused members across the chat kit, alongside WheelView's extra constructors and accessors, the adapter helpers, and the audio helper's playback code. If nothing constructs the view in code or changes its radius, both members are dead. I'd rather remove them than keep them "just in case", since an unused setter suggests behaviour that is never exercised.

The two-argument constructor must stay, because layout inflation calls it. The three-argument one stays because it is the chain's target. Before deleting, I still need to search the project, including any Java or Kotlin callers, for `new RoundImageView(context)` and for setRadius. A build is the real check. Rendering should stay identical, with the same 8dp corner clipping.